Two payment tests press the confirm-pay button by calling performClick on a binding field: ConfirmPayWayActivity_new's btnConfirmPay and ConfirmPaySelectPayType's confirmPayButton. That passes even if the button is hidden, covered, off-screen, or duplicated by another "确认支付" on the page. Since the tests should act as a user would, they should instead find the single visible "确认支付" control below the page's title bar and tap it where it sits on screen. They should fail if the page shows no such button or shows more than one.

Today the ConfirmPayWayActivity_new test picks a pay-way row with Host.row and then calls page.bindingView.btnConfirmPay.performClick(). The ConfirmPaySelectPayType test does the same with confirmPayButton. After that, the first test reads the next activity started for result and expects ConfirmPayInputPasswordActivity. The second expects the "请先安装微信客户端" toast. performClick fires the listener directly, so it never checks whether the button is shown, whether it has a real place on screen, or whether the user could tell it apart from another control with the same label. A layout regression that hid the button or added a second "确认支付" would go unnoticed.

What I want is a tap that goes through the normal touch path. I'll walk the view tree under android.R.id.content and collect every TextView whose text equals "确认支付" (via contentEquals, since getText returns a CharSequence). A view counts only if Host.shown(view) is true and getGlobalVisibleRect gives it an on-screen rectangle. I'll skip any FraToolBar subtree, because the title bar may carry the same words as its page title, and I only care about the button below it. The visible rectangles go into a HashSet, and I assert the set has exactly one entry. Then I dispatch ACTION_DOWN and ACTION_UP at the rectangle's exact centre through page.dispatchTouchEvent, so hit-testing decides which view gets the tap. Afterwards I idle the main looper so any posted click callback runs before the assertions.

I considered just checking visibility and then calling performClick on the binding field. That keeps the link to a specific field and skips hit-testing, which is the part that shows a finger could actually reach the button. Searching by label instead of by id also matches what a user perceives.

There is an edge case in the set. Two views with the same label that occupy identical rectangles, say a TextView stacked exactly over a sibling TextView with the same text, collapse to one entry. That is fine, since a finger can't tell them apart, and the dispatched tap lands on whichever one hit-testing picks. Host.shown probably checks visibility up the parent chain, but I should confirm what it actually requires. The MotionEvents are obtained and never recycled, which is acceptable in a test. Only these two call sites change. The imports grow to include Rect, Looper, MotionEvent, View, ViewGroup, TextView, FraToolBar, HashSet and Set.

The tests should pin down three things: exactly one visible 确认支付 outside the toolbar, a tap at its centre starting ConfirmPayInputPasswordActivity for the chosen row, and, on the select-pay-type page, the WeChat row tap still producing the install-WeChat toast.